When the splash screen opens the menu and then the store on top of it, a user can redeem the free track, start singing it, and press Home from the singing screen. That screen closes and the menu shows again. But tapping the store button on the menu then opens a store that closes itself at once, so the store cannot be reached again. Reaching the menu by going Home should always leave it fully usable, whether or not the screen above was opened for a result. A regression test should cover this path.

MenuActivity is the hub the app returns to. A child going Home ends there, either with the FINISH_RESULT result or through the one-shot "close" preference in dorvira_user_prefs. Right now the menu clears that flag only in onActivityResult. That works when the child was started for a result. On the path the splash sets up, the store sits above the menu without having been started for a result, and RecordSongActivity is started by the store, which then finishes. Going Home from the singing screen probably raises "close" and finishes. The menu comes back to the front without any result, so the flag stays set. The next store the menu opens probably sees "close" and finishes at once.

The clean fix is to clear the flag in onResume, since that runs every time the menu becomes visible, with or without a result. I could add another result hop or have the store forward results to the menu. That would spread the knowledge of "close" across more screens and still miss any other child that isn't started for a result. Clearing on resume also covers the existing result path, because onActivityResult runs before onResume. One thing to check is that no child relies on "close" still being true after the menu resumes. I'll update the class comment to say the flag is cleared on resume.

In StoreJobsTest I'll pull the redeem steps into a helper, redeemTheFreeTrack, which returns the started intent. Both the current free-track test and a new one will use it. The new test builds the menu and pauses it, starts singing from a redeemed store, and presses Home, checking that the singing screen finishes. It then resumes the menu, taps menu_store, builds the store from the intent started for a result, and asserts it is not finishing. StartTest's goingHomeFromAScreenEndsOnTheMenu only called receiveResult and never paused the menu. It needs to pause the menu before settings and resume it afterwards, so that the flag is still cleared once the clearing moves to onResume.